Icon views made by ViewUtils.createIconView can only be placed by a fixed size plus an X/Y offset. Positioning rules from the icon configuration (for example, aligning to a parent edge or centering) are ignored, so icons cannot be anchored relative to their container.

Right now createIconView builds a plain RelativeLayout.LayoutParams from config.width and config.height, sets it on the view, and then applies config.offsetX and config.offsetY. Nothing in the IconConfig can express a RelativeLayout rule, so the only way to move an icon is an absolute offset. That breaks down whenever the icon should stay anchored to an edge or the center of a parent whose size changes. The fix is to let IconConfig carry an int array of layoutRules and call addRule for each one before setting the params. The existing setX/setY offsets stay as they are and act on top of the rule-based position.

The one-argument addRule fits verbs like centering or parent alignment. Rules that need an anchor view id would need a richer config, which I'm leaving out. A null array must behave exactly like today, so I treat it as empty. IconConfig probably needs the new field declared, and wherever configs are built may need a look. A test should check that a null or empty array gives params with no rules, and that listed rules show up in getRules().